Screen views still import EventEmitter, ScreenHub and UiEvent from the placeholder `unnamed` package, not from the real MVI event libraries. The views should use the library event types under their existing names, so that they work with the shared event hub infrastructure.

Right now this screen, like many of the other feature views, imports `EventEmitter`, `ScreenHub` and `UiEvent` from `unnamed`. The actual types live in the MVI libraries. `SingleHubOwner` and `Event` are in lib_mvi_core. `ScreenEventHub` is in lib_mvi_impls. The body of each file refers to these types by the short names, for example a class implementing `EventEmitter`. Renaming every usage would touch many lines across many files. I'd rather use import aliases: `SingleHubOwner as EventEmitter`, `ScreenEventHub as ScreenHub` and `Event as UiEvent`. That way only the import block changes, and the class bodies stay as they are.

The same swap has to go into every sibling view. Where a file imports `Hub`, it should point to `RxEventHub`. Files in `unnamed` that used these names without importing them now need explicit aliased imports. I should check that each library type really has the members the views call. For the check, compiling every feature module is what matters. Each view should still satisfy `EventEmitter` and build its `ScreenHub<UiEvent>` fields.